The Java classes that back the Kafka communication core namespace are full of casts that add nothing. Examples are casting the result of RT.var to Var, and casting arguments that are already acceptable as Object. This clutter makes the code harder to read and review. The classes should read cleanly, with unneeded casts dropped, and behave exactly as they do now.

Every class here declares its Var fields as `(Var) RT.var(...)`. RT.var already returns a Var, so the cast is dead weight. In core$fn__6990, sampleOne pulls the gen function into a local IFn only to invoke it once. That makes it read differently from how most of the other classes call through a Var. Other spots have the same noise. The commute call casts loadedLibsVar.get() to IRef, and the macro expander casts body to ISeq before RT.cons. Both probably accept Object, but I need to confirm that RT.cons and the commute invocation overloads take Object, so dropping those casts still compiles.

My plan is to strip the redundant Var casts everywhere and fold the gen lookup in sampleOne into one expression. I will drop the IRef and ISeq imports once nothing uses them. The casts to IFn on getRawRoot() must stay, because getRawRoot returns Object and invoke needs an IFn. Nothing should change in behaviour: sampleOne still returns the first sample of the spec's generator. The existing spec and generator tests should pass unchanged, and a compile check should confirm that no imports are left unused.